The category adapter stores its list of subcategory entries in a field called `foodDatas`, which is misleading. The list holds category entries, not food data, and a reader of the adapter has to work that out from the element type. Rename the field and the matching constructor parameter so the name says what the list contains. Behaviour should stay exactly the same.

`ClassifyItemAdapter` holds a `List<TwoClassDTO.DataBean.CategoryListBean>`, but the field and the four-argument constructor parameter are named `foodDatas`. The name is probably left over from some food listing and no longer matches. `getView` already calls each element `subcategory`, so naming the collection `subcategories` lines the two up. The field is private, so the rename stays inside the class. It covers the constructor assignment, the null check and size in `getCount`, `getItem`, and the lookup by position in `getView`. The two-argument constructor hands its `list` straight to the four-argument one, so it needs no edit.

I'm deliberately keeping this a pure rename. `getItem` returns the list size instead of the element at the given position, and `getItem` has no null guard, unlike `getCount`. Those look wrong, but changing them would change behaviour, and this task is only about naming. I'll leave them alone and raise them separately. No test should observe any difference. What matters is that the class still compiles and the adapter lists the same subcategories as before, so a manual check of the classify screen is enough.